RemoveUserDataMapper, like its sibling request mappers, is written against single-letter names (h, j, a.c, s) and typed Any to Any. That hides what it takes and returns. It should read as ordinary RxJava, take an Auth and return a Completable, with the remove-user-data request behaving as it does now.

Today the mapper implements h<Any, Any> and casts its input to Auth. It POSTs an empty body to base1 plus "/remove-user-data" with the auth headers and subscribes on a.c. It wraps the result of mapRefaceErrors in j so that only completion or failure matters, then passes that through defaultRetry under the name "removeUserData". The behaviour is fine; the problem is that nothing in the signature says what goes in or comes out. I'll make it a Function<Auth, Completable> and use subscribeOn(Schedulers.io()) and ignoreElement(). That matches how the other mappers, such as FaceVersionDeleteMapper, are being moved to the real RxJava API. It also assumes a.c is the io scheduler and j is the ignore-element wrapper, which is how the other mappers use them.

The auth as Auth cast becomes redundant, but it is harmless. Callers that pass this mapper into flatMapCompletable or similar probably need a look, because the input is now typed Auth. defaultRetry must accept a Completable. A test should check the endpoint path, the empty body, the auth headers, and that an HTTP error surfaces after retries while success completes.